The popups call XPopupUtils under the alias h_2 and through methods named o and p. Nobody can tell at a glance what those return. The popup sizing code should use the utility's readable app-height and app-width calls under its real class name, so the size rules are clear.

In PrivacyPopup, getMaxHeight returns 40% of h_2.o(context). h_2 is an import alias for XPopupUtils, and it is unclear what o stands for, so even the KDoc can only say "the value h_2.o returns". Other popups follow the same pattern: CastPopup at 70%, SourcePopup at 40%, DownLoadPopup at 80%, and p for widths in PermissionPopup, NoticePopup, ChapterPopup and ComicReadActivity. I want the plain XPopupUtils import and the named calls getAppHeight and getAppWidth. I could keep the alias and only rename the methods, but h_2 would still hide which class is used, so I drop the alias as well.

The 0.4 factor and the Int truncation stay the same. The KDoc has to be updated so it names getAppHeight. The other popups and ComicReadActivity need the same edit, and nothing should still reference h_2 or .o/.p afterwards. A test should check that getMaxHeight equals 40% of getAppHeight, truncated.